The background-music picker misbehaves around track previews and downloads. After the screen is torn down, a late playback request can still reach the released media player. If setting the data source fails, the list keeps showing a track as "playing" when nothing plays. A failed or interrupted download can leave a partial track file behind, and that file is then treated as a valid cached track. Non-200 responses are never closed. Cancelling background work can crash when no download is running. The picker should stay consistent and never crash in these cases.

Right now the teardown path stops and releases the MediaPlayer but leaves the `player` field pointing at the released instance. A download callback posted to the handler afterward calls `playUri`, which calls `reset()` on a dead player. `playUri` also swallows the IOException from `setDataSource`. And because `onBgmClick` calls `playUri` before `adapter.setPlaying(bgm)`, a failure inside `playUri` can't undo the playing state: the adapter marks the row as playing right after. I'll null `player` after release. `playUri` will bail out and clear the playing state when the player is null or the source can't be set. I'll also swap the order in both branches so `setPlaying` happens first and `playUri` has the final word.

`runInBackground` reads `downloadCall` inside a new thread and calls `cancel()` on it unconditionally. That NPEs when nothing is in flight, and it races with other threads that set the field. I'll make the field volatile, take one snapshot of it on the calling thread before the thread starts, and cancel only if that snapshot is non-null. I'd rather do that than add locking, because the field is only ever a "current call" pointer.

In `onResponse`, the write to the cache file isn't protected. If `writeAll` throws, the sink is never closed and a truncated file stays on disk. `onBgmClick` treats `file.exists()` as "cached", so later clicks would try to play the broken file forever. I'll close the sink in a finally block. On IOException I'll delete the file, close the body, and route through the existing `onFailure` so the error dialog and loading reset behave as they do for network errors, then return so the success callback doesn't fire. The non-200 branch never closes the response body, which leaks the connection, so I'll close it there. The 200 path after a successful `writeAll` looks like it consumes the source. Whether the body also needs an explicit close there still needs a look.

Tests should check these things. A download whose body stream fails midway must leave no cache file and must show the error. A non-200 response must close the body. Calling the background-cancel path with no active call must not throw. A completion posted after teardown must not touch the player and must clear the adapter's playing state. A failing data source must also end with no row marked playing.